When a customer display is reset from the menu, any ad reports and questionnaire reports still stored on the device are deleted without ever reaching the server. Those impressions and answers are lost for good, which skews the shop's statistics. Resetting should first send whatever reports are stored, even when the regular hourly send has only just run, and then clear them for the next shop. The menu reset test should prove that a stored ad report arrives at the server during the reset.

Today the sign-out path in SignOutInteractor.finallySendReports only calls AdReportRepository.clearAdReports and QuestionnaireReportRepository.clearQuestionnaireReports. Despite its name it sends nothing, so any rows gathered since the last periodic send are dropped. The fix in that interactor reads the stored ad reports once, sends them if there are any, and clears them in doFinally, so that a failed send still leaves a clean slate. The questionnaire reports are read together with the stats, sent only when stats exist, and then cleared in the same way. Both chains run on the io scheduler and log their errors.

In MenuTest the reset scenario currently inserts an AdReport with fileId 101 and checks only that the table ends up empty. That check would pass whether or not anything was sent. I want the test to show that the reset itself does the sending and not the timed job. So before inserting the report I set AdReportRepository.adReportLastSentTime to the current UTC time, which means the hourly send has just run. I switch the fileId to 9101, a distinctive value that cannot be confused with any report the stub server gets elsewhere.

After the existing wait for SignInActivity, the offline shop and the emptied table, I assert that server.adReports contains an entry whose file_id is 9101. Because clearing happens in doFinally after the send, an empty table at that point probably means the send has already finished. The later assertions on the saved key, the server address and the serial stay as they are. The timing argument needs confirming if the test turns out flaky.